In the Explore tab, dragging a channel to a new place in the list looks right on screen, but the saved order is wrong. After the app restarts, the channels come back in a different order than the user left them. The saved order should match what the user sees after dragging.

Right now the drop listener checks the weight-0 guard first. It then moves the item in `channelListAdapter` with remove and insert, and only afterwards calls `mPresenter.switchPosition(from, to)`. The comment at `setChannelList` says the presenter keeps its own copy. But the same `channels` list goes to both `mPresenter.setChannelList` and `setChannels`, so the presenter and adapter probably share one list. If so, by the time `switchPosition` runs, `mChannels.get(from)` names a shifted channel and `mChannels.get(to)` names the dragged one, not the dragged one and its target. The wrong pair gets persisted.

Copying the list in the presenter would fix the indices, but the copy would drift from the adapter after every drag. Instead I call the presenter before the adapter move, while the indices still mean what the drag reported, and I correct the misleading comment. The model also needs to move the channel and shift the ones between, rather than just swapping two weights, with weight-0 channels left in place. The presenter's subscribe also needs an error handler.

A test should drag a channel several rows, restart the app, and check that the channel codes come back in the dragged order.